The dance-options screens keep their preset lists (stockings, shoes, clothing, hairstyle, scene, style, dance style) in a form that makes every click handler and the submit code cast each element to DanceTypeBean.OptionsBean. This is noisy and the compiler cannot catch a wrong element type. The lists should be typed as option beans, so callers read them directly and behaviour stays exactly the same.

In the stockings case, StyleClickListener casts the adapter to DanceStyleAdapterD. It then walks activity.stockingsOptions, casting every element to DanceTypeBean.OptionsBean to clear isSelect, sets isSelect on the element at this.position, and calls notifyDataSetChanged on stockingsAdapter. The casts are there only because the list's element type is not declared. The other item listeners and the submit loop in DanceMakeClickListener repeat the same pattern. I want the element type stated once, where the activity declares these lists, and the casts dropped at each access.

The activity's fields have to become List<DanceTypeBean.OptionsBean>, or every call site stops compiling. The compiler then also checks that the code that fills those lists puts only option beans in. Behaviour must not change. A click still clears every flag, sets exactly one, and refreshes the same adapter, and an out-of-range position still throws as before. A test should click each position and check that only that entry has isSelect true and that stockingsAdapter is notified.